The preview activities carry redundant casts around the player's duration and position calls, and around findViewById results. IDE and lint warnings are noisy because of them. The wanted result is code without those casts, with seek bar and time display behaviour exactly as it is today.

In the FTP preview's update runnable, the seek bar max and progress come from `ijkSurfaceview.getDuration()` and `getCurrentPosition()`. Each call is wrapped in `(int)` and then divided by 1000. The cast applies only to the call result, not to the quotient. The same code already passes the uncast values to `convertSecToTimeString`. `setMax` and `setProgress` take an int, and an uncast long quotient would not compile there, so these getters probably already return int and the cast does nothing. Removing it keeps the integer division and truncation. The comment's example still holds: 65 400 ms still gives a max of 65.

The same cleanup goes into `PreviewVideoActivity` and `LookPhotoActivity`, along with the `findViewById` casts that the generic return type makes unnecessary. In `LookPhotoActivity` I drop only the denominator's `(float)`. The numerator stays float, so the division is still floating point.

No behaviour should change. A check only needs to confirm that the seek bar max and progress match the current values for a known clip length.